Two paths through the step function no longer line up with the code around them. Splitting a text block at the caret, including the case where the caret lands in a file item and the split is redone with a newline, uses a merge helper whose return type and owner have moved. The padded tint drawing path treats its layer and tint values as types the drawing code does not pass, so it can fail with a cast error instead of drawing. The block split and the tint drawing should both work again, with no change in what the user sees.

The step function has several branches. One edits blocks. It builds a new block key and calls mergeTextSegments through AuthTokenProvider, an owner whose role here is unclear. If the result is null it returns currentBlocks unchanged. If the caret marker lands in a FileItem, it throws the first split away and redoes it with "\n" and a fresh IdGenerator id. The merge helper now returns a SplitResult built from a TextCaret, not an EditResult. So the call site has to reach the helper where it actually lives, which is probably the UiHelpers2 owner, and receive the SplitResult type it already declares. I keep both calls in step and change nothing else in that branch. The null check and the FileItem redo stay as they are.

The default branch draws tints. It casts valueC to FrameCallback and passes it as the layer to AppUiKt.drawStyledText. It also casts the result of StyleDefaults.getLayers to a list of TintLayer. The list cast is unchecked, so it passes. The for-each loop then casts each element, and that throws as soon as the list holds real haze tints. The layer value the caller supplies is probably a Compose Brush, so the FrameCallback cast would also fail. I could loosen these to Object and lean on drawStyledText to cope. But naming the real types, androidx.compose.ui.graphics.Brush and dev.chrisbanes.haze.HazeTint, keeps the signatures honest and lets the compiler catch the next mismatch. I use fully qualified names so I don't clash with any local type of the same short name.

The padded drawing has two sides, one inside the translate try/finally and one without it. Both loop over the tints, so both need the same fix. The finally still translates back by -rotX and -rotY. An empty tint list still draws nothing. Other files move in step, such as WeekStripContent's layoutOptions becoming a SnapController. I still need to check that every caller of drawStyledText and mergeTextSegments agrees on these types.

A test should split a block in the middle of its text and check that the caret lands right after the inserted text. It should also check that a caret landing in a FileItem produces the second split, with its "\n" and fresh id. A second test should draw a style that has a few haze tints, once with rotation and once without, and check that each tint is drawn in list order and nothing throws.